The goods picker misbehaves when a search term is entered. If nothing matches, the list keeps showing the old items instead of going empty. When a further page of goods loads during a search, its items appear unfiltered. And a search with no matches can wrongly show the "add goods" empty screen, as though no goods exist. While a search is active, the list should always reflect only the matching items. The empty screen should mean there really are no goods.

Right now filterData sets dataSource to the filtered list but calls adapter.notifyDataSetChanged only when at least one item matches, so a search with no hits leaves the old rows on screen. The paging callback adds every new page to goods and also straight into dataSource, whatever is typed in searchBar. So loading more during a search mixes unfiltered rows into the results. The empty check then tests dataSource.isEmpty(), which is true after a search that matches nothing. That brings up loadingEmpty and hides recyclerView even though goods were loaded.

I will make filterData always notify the adapter and keep selectSearch limited to the case with matches. In the paging callback I will add the new page to dataSource only when the search text is empty. When a search is active, I will rerun filterData with that text, and it has to run after mDataHelper.convert and fillInexTag so the new items have index data to match against. Running the filter over all of goods is simpler than filtering only the new page and merging. The empty layout will then depend on goods.isEmpty(), so a search with no matches just shows an empty list. A test should type a term that matches nothing and check the list clears without the empty layout, then load another page mid-search and check only matching items appear.